The auth request in SocketClient hardcodes "1.13" for both the device-id suffix and the version field. Whenever the SDK build version changes, the server keeps getting a stale version unless someone remembers to edit this string. The reported version should always match the SDK build.

Today SocketClient builds the auth message with setDeviceId(deviceId + ":Version:1.13") and setVersion("1.13"). The same literal appears twice and nothing ties it to the real SDK version. That is why it drifts: a release bumps the SDK version elsewhere and this file is left out. I'll read both values from ArcVoice.SDK_BUILD_VERSION. I still need to confirm that this constant exists on ArcVoice and holds the same dotted form, so the device-id format ":Version:<x>" stays identical for the server. That also means adding the ArcVoice import. I won't add a separate local constant, because that would just move the duplication.

Everything else in the auth builder stays as it is: request type, user id, account id, protocol version 1, manufacturer and model. I should also search for other hardcoded "1.13" strings. A test should build the auth message and check two things: the version field equals ArcVoice.SDK_BUILD_VERSION, and the device id ends with ":Version:" followed by that same value.